The call-log adapter's constructor names its list parameter allContactOfMyPhone, yet the list holds call-log entries, not phone contacts. The name misleads readers. The parameter should be named after the field it fills, consistently with the other adapters, with no change in behaviour.

The AnnoucingCallLogAdapter constructor takes a List of AnnoucingCallLogModel called allContactOfMyPhone. It passes the list to the ArrayAdapter super constructor with R.layout.calllog_row and keeps it by reference in the objects field. The name looks copied from a contacts adapter. It says nothing about what the list holds, and it hides the fact that the stored field and the parameter are the same list. That matters because the comment says isCheck changes land in the caller's entries.

I'll rename the parameter to objects. It now shadows the field, so the assignment has to stay written as this.objects = objects, otherwise it becomes a self-assignment and leaves the field null. The super call and the stored reference keep the same argument, so behaviour is unchanged. I'm renaming the same parameter in AnnoucingListAdapter and SMsLogAdapter, and giving their vague smsss locals clearer names. No test change should be needed beyond confirming the list still renders and check state still reaches the caller.